When I use "Edit instance path..." for a watched variable, the tree is cut down to the nodes that hold that name. A program that has the variable and then an array or struct declaration after it disappears from the tree. Any match already found under a node should keep that node, whatever children follow the match.

filterOnName walks the children of a node. It keeps the ones whose name matches, ignoring case, or that contain a kept match, and it returns whether anything matched. Struct element declarations and childless array nodes are always kept, but in their else branch they also set ret back to false. As a result, a program that holds "x" and then an array "arr" returns false. Its parent then drops it, even though the array itself stays. The Javadoc describes this reset as intended, but it is the bug.

The fix is to delete the else branch. These children are still kept, and they leave ret as it was, so only a real match sets it to true. I'll reword the Javadoc to match. A test should build a task node with a program holding "x" followed by an array node, and call filterOnName for "x". It should assert that the call returns true, that the task still has its one program, and that the program still has both of its children.